Every cosmic titan skill class, among them the warhammer, jaw, cart, Frieda, armored, female and attack ones, carries its own copy of the same cooldown lookup: the membership check, the cooldown with 0 for unknown or null ids, and the merge of durations over a caller's totals. A fix to that logic would have to be repeated in each class. Each class should keep its ids, numbers and public methods, and the logic should live in one place.

Right now CosmicWarhammerSkills holds a private Map.of with IMPACT_SPIKE at 1000 and ECLIPSE_CLEAVE at 1200. Its skill method returns false for null and otherwise checks containsKey. Its cooldown method returns 0 for null and otherwise does getOrDefault with 0. Its durations method copies the given totals into a HashMap and puts this class's entries over them. The other cosmic skill classes have the same three bodies word for word, and only their ids and numbers differ. I'm pulling those bodies into one small package-level table class that is built from the map. Each skill class then holds a single TABLE field and passes each call through to it. I'm keeping the static methods where they are, not making callers go through a shared object, so no caller has to change.

The helper has to keep the edge cases as they are. A null id gives false and 0. An unknown id gives 0. When a key is in both maps, the table's value wins, and the totals passed in are never changed. The warhammer's HashMap import goes away. Its geometry helper lower in the file stays as it is. I'll move the "Unknown ids give 0" note to the shared cooldown. Tests should run the shared class directly on a null id, an unknown id and overlapping keys. They should also check one or two of the real numbers through the per-class facades, for example that cooldown(ECLIPSE_CLEAVE) still returns 1200.